The map rendering context type is being renamed, and IconUriEncoder still depends on the old `MapRendererManager`. It needs to take the new `MapsController` instead. That keeps the icon resolver, map renderers, markers and layers compiling together and lets them share one controller instance.

Right now IconUriEncoder imports app.map.v2.MapRendererManager, stores it in a public final field named rendererContext, and takes it as a constructor argument guarded by a null check. The other call sites are all moving to app.map.v2.MapsController. These include PoiIconResolver, which builds on an IconUriEncoder, plus MapRenderers, SigMapRenderer, CustomMapLayer and CustomMapMarker. Leaving this class on the old type would cause a mismatch wherever one controller is passed to both. So the field type, the constructor parameter and the import change here. The field name, the checkNotNullParameter call and its "rendererContext" message stay as they are.

I'm not adding an adapter or an overload that takes both types. That would keep the old type alive, and the point is to have just one. After the change, any remaining reference to MapRendererManager in the project still needs a look. That includes the code that constructs IconUriEncoder. A compile of the whole module is the main check. A small test could pin that passing null still throws with the "rendererContext" name.